The event sender no longer fits the types the rest of the code now uses. The request, destination and event record types it depends on have been renamed or merged elsewhere, much like the component and dependency types. It should accept and build the current types so everything compiles. Its behaviour must stay exactly as it is: the event's priority overrides the default, metadata starts empty, the two clocks supply the two timestamps, the payload goes through the request's transformer, and the event code is carried through.

Today `send` takes an `EventRequest`. It reads the request's `Destination` and takes the priority from the wrapped event. It builds a new destination through `DestinationValue.Builder`, starting at `EventPriority.DEFAULT` and then overriding it with the event's priority, while copying the backend name and extras. It then builds an `EventRecord` with an empty `HashMap` for metadata, event time from `eventClock`, uptime from `uptimeClock`, and the request's name. The payload is wrapped in `EncodedBytes` with the request's encoding and the bytes from the `PayloadTransformer`, and the event's code is set. The result goes to `scheduler.schedule` with the callback.

The shared types have moved on, as the component and dependency renames elsewhere suggest. So this method has to use the new request type, the new destination/context type and its builder, the new record builder with its setters, and the new payload wrapper. The `@Override` means the parameter type must match whatever `EventSender` now declares, and I still need to check that. I am keeping a one-to-one mapping of every getter and setter rather than adding adapters around the old types, because adapters would keep two parallel vocabularies alive. Some new accessor names are unclear for what they return, for example `getSize` for the destination and `getCamera` for the event. I will rely on them only after checking their return types.

One detail: the incoming destination and the rebuilt one now share a single type. The rebuild still matters because it swaps in the event's priority. A test should check that the scheduled context has the request's backend name and extras, and the event's priority rather than DEFAULT. It should also check that start time comes from the event clock and end time from the uptime clock, and that the payload passes through the codec. Finally, the code should become the type and metadata should start empty.